Click listeners and error handlers across the ID UI reach shared services and the hosting activity in inconsistent ways. They use eventTracker, tracker, buttonTracker or analytics, and resolveActivity, findActivity, getMainActivity or activityOf. The shared-credentials account click should use the same single analytics entry point and activity lookup as the rest, so the code reads and behaves uniformly.

Today AccountClickListener takes SupercellId.sharedServices.eventTracker and calls trackEvent with the "Shared Credentials" / "click" / "Login with shared credentials" event. In both branches it reaches the activity through ActivityResolver.resolveActivity(fragment). Sibling listeners are moving to sharedServices.analytics.track and ActivityResolver.findMainActivity, so this one should follow. Otherwise it keeps depending on names that are being dropped. I keep the local name eventTracker because it is harmless and keeps the edit small.

The behaviour must not change. The event is still sent before any navigation. Token login is still chosen only when scidToken is non-empty and config.isYoungPlayer is false, and the bound flag is still system != null. When no main activity resolves, nothing is pushed, thanks to the safe call. A test should check that a click records exactly that event with those three strings. It should also check that the token entry or the prefilled login entry is pushed under the same conditions as before. Any other callers of the old accessors still need a look.